Several identifiers across the app carry misspellings: the private phone-validation helper in the phone-number, password-reset, registration and inviter screens is spelled "isPhoneNumbwe", and the shared user-operation service endpoint constant on Utils is spelled "USER_OPERTE". These typos make the code harder to search and read, and they invite further copy-paste of wrong names. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In UpdatePhoneNumberActivity the private helper isPhoneNumbwe matches the input against "^1[3458][0-9]{9}$". Its result decides whether btn_get_code is enabled in afterTextChanged, and whether the code request goes ahead when the button is clicked. Both the updateMobile and getMsgCode calls pass Utils.USER_OPERTE as the endpoint. Nothing is broken at runtime. The names are just misspelled, and the same misspellings are repeated in ResetPwdActivity1, Rrgister1Activity, InviterActivity, LoginActivity, UpdatePwdActivity and the test helper JobSupport.

I'm renaming the helper to isPhoneNumber and the constant to USER_OPERATE. The helper is private in each activity, so each copy is renamed on its own. The alternative is pulling all these copies into one shared validator. That would be a real refactor, and it would touch behaviour reviewers would need to check, so I'm keeping this a pure rename. The constant lives on Utils, so the declaration itself has to change along with every reference. A leftover reference would fail to compile, which makes misses easy to find. I should grep the whole project for USER_OPERTE and isPhoneNumbwe, tests included. JobSupport also uses the misspelled REG_METHODE and DataUtil.rgisterDta, which I'm fixing to REG_METHOD and registerData at the same time, so those declarations need updating too.

The regex, the endpoint value and the namespaces passed to WEBUtil.getService all stay untouched, so the behaviour should be identical. Existing tests that go through JobSupport.loggedIn should keep passing unchanged. A focused check could confirm that isPhoneNumber still accepts "13812345678" and rejects "12812345678" and "1381234567".